In the table model, undoing edits leaves any cell that was originally null at its edited value, because a saved null original looks the same as "never changed". Undo should put those cells back to null too, so that rollback restores every edited cell.

Right now setValueAt saves the cell's value in the row's change record the first time the cell is edited, and only when that slot is still null. The undo loop copies back every slot that is not null. When the original value was itself null, the saved entry is null. Undo then skips the cell, as an existing comment admits. There is also a second effect: the slot stays null, so a later edit overwrites it with the edited value. Undo would then restore a wrong value instead of the first one.

I'll use a private static sentinel object to store a null original, and turn it back into null during undo. The null check on the change record keeps its meaning of "never edited". The sibling KTableModel classes need the same fix. A test should edit a null cell twice, undo, and check that the cell is null again. It should also confirm that an edited non-null cell still goes back to its first value.